The voice room debug screen no longer builds against the current shared APIs. Its intent factory methods call a builder method that is no longer the intended way to obtain the Intent. The Rong Cloud ("融云") connection-check button also queries the social module, but messaging concerns now live elsewhere. The screen should launch and report connection status through the current APIs.

Both static intent factories in VoiceRoomDebugActivity create an IntentBuilder, put INTENT_SOURCE and INTENT_SDK_ENGINE on it, and return builder.build(). I switch both to builder.getIntent(). I still need to confirm that getIntent hands back the same configured Intent, so callers see the same extras as before. The connection-check click handler reads isInvidRongYunConnected from ServiceLocator.SocialServices.socialModule, and that check probably now belongs to ServiceLocator.MessageServices.rYMessageUtil. I redirect the call there and keep the negation and toast text the same.

The null guard still tests socialModule, not rYMessageUtil. If the message util can be null while the social module exists, the toast would throw. I need to check how MessageServices is initialised, and whether the guard should move to the new field. Other callers of isInvidRongYunConnected on the social module probably need the same migration. A quick check should assert that both factory methods return an Intent targeting VoiceRoomDebugActivity that carries the source and engine extras.